The UI tests only check that rows, dialogs and screens open. They never check that any image actually loads into them: event row images, club logos, the draws dialog image and the full-size player photo. An image loading regression would go unnoticed. The tests should confirm that real images appear and that different rows show different images.

The shared base class, AppTest, has helpers for picking dialog items, idling the Host and reading the next started intent. It has nothing for inspecting an ImageView. So the tests stop at checks like "the fragment is a DrawsDialogFragment" or "the intent carries this URL". I want one helper, an extension on ImageView, that returns the colour of the middle pixel of whatever bitmap is loaded, or null when there is none yet. The loader probably crossfades, so the drawable may be a TransitionDrawable. In that case I take layer 1, the incoming image, and otherwise use the drawable itself. Placeholders and anything that is not a BitmapDrawable give null.

Returning a colour instead of a boolean lets the tests compare rows. The events test can assert three distinct colours across rows 0 to 2, and the clubs test two across its rows, which shows each row got its own image and not a shared placeholder. Null is convenient with mapNotNull and with polling through assertShows, since loading is asynchronous. Test images from the server need distinct centre colours for this to work. That probably means other changes in the test server.